The JSON adapters with list fields, such as the one for the client service info model, each build their List<T> type by calling Moshi's Types helper directly. They should all use the project's shared type-building helper instead, so list types are built the same way everywhere.

Right now ClientServiceInfoApiModelJsonAdapter builds summaryAdapter and clientServicesAdapter by passing Types.newParameterizedType(List::class.java, SummaryApiModel::class.java) and the matching call for ClientServiceApiModel to moshi.adapter, along with emptySet() and the field name. The same direct call repeats in other list adapters and in AppSettingsRepository. I want every one of them on the shared helper, a_2.y in hc, taking the same raw type and element type. Its name is unclear, so I still need to confirm it returns a Type that Moshi resolves to the same List adapter.

In this file I only swap the import and the two calls. The nullable types, the empty annotation set, the field names and the Options.of setup stay as they are. Some sibling adapters also move Options.of and unexpectedNull to shared helpers, but this file needs neither change. A test should parse a payload with both "summary" and "clientServices" arrays and check that each becomes a list of the right model. It should also check that an absent or null array leaves the field null.